The Update activity carries leftover clutter that makes it harder to read and draws IDE and lint warnings. One statement creates a date formatter and throws it away, along with the import it needs. Each background task declares a local that only ever holds null and returns it. Every AsyncTask execute call wraps its arguments in an explicit String array even though the method takes varargs. Please tidy these spots so the activity reads cleanly and the warnings go away. Fetching, updating and the follow-up update must behave exactly as they do now.

At present the part of the activity that fills in the fields from the fetched JSON sets `day` and `room` and then evaluates `new SimpleDateFormat("hh:ss")` as a bare statement. The result is never stored or used, so the line does nothing except construct an object, and it is the only reason `java.text.SimpleDateFormat` is imported. I'll delete both. I won't try to wire the formatter into `duration`. That field is set straight from `nobj.getString("duration")`, and the pattern itself looks questionable, so putting it to use would change behaviour rather than clean up.

Three `doInBackground` implementations open with `String json = null;` and return `json` when `params[0]` is null. At that point the local is always null and is not read anywhere else, so returning `null` directly is equivalent. The early exit on a null first parameter stays in place. The later `HashMap` building with "data", "event_id" and "id" stays untouched. The same goes for `onPostExecute` handling of a null result, whatever it currently does.

The calls `fetchTask.execute(new String[]{id})`, the seven-argument `UpdateTask().execute(new String[]{...})` and `UpdateTaskMain().execute(new String[]{s})` can pass their arguments directly. `execute` takes `String...`, so the compiler builds the same array in the same order. Inlining `new FetchTask()` is fine because `fetchTask` is not referenced again. One edge case to check is that `id` may be null; that earlier branch shows a toast. A single null argument to a varargs call could be read as a null array, which would make `params[0]` throw instead of returning. In practice the static type is `String` rather than `String[]`, so javac wraps it as a one-element array and the null guard still works. A quick manual test should confirm that fetching, updating and the chained `UpdateTaskMain` still fire with the same parameters. No other files need changes.